When a MessageDialog is built from an option pane that has no message, construction fails with a NullPointerException instead of opening a dialog. A pane without a message should still produce a working dialog, just with empty message text. Callers should not have to supply a placeholder message to avoid the crash.

Two MessageDialog constructors seed the MessageListPanel by calling optionPane.getMessage().toString(). One of them even carries a comment saying the message must not be null there, but nothing enforces that. A pane created without a message, or with its message set to null, therefore throws a NullPointerException inside the try block. The dialog is never completed, so the caller gets a NullPointerException instead of a dialog.

I'll guard the call the same way in both constructors. If getMessage() is non-null, its toString() is used. Otherwise MessageListPanel gets StringUtils.BLANK, and I'll reword the comment to describe that. I considered rejecting a null message early with a clearer error, but that still leaves the caller without a dialog. Passing blank text keeps the icon, the buttons and the owner registration with BaseLoginWindow working unchanged. I need to confirm that StringUtils is already imported and that MessageListPanel renders blank input sensibly. A test should build each constructor with a null-message pane and check two things: no exception is thrown, and the body text is empty. A pane that does have a message should still show its toString() text.